The icon slot lambdas for the Persian date-time picker (kinds 25 and 26 in IconSlotLambda) cast their composer argument to a ComposerHandle type instead of Compose's runtime Composer. This does not line up with the picker lambdas they forward to, so the type mismatch can fail at invoke time. They should pass a real Compose Composer, as the other slot lambdas in the project should.

Right now IconSlotLambda.invoke switches on kind. Cases 25 and 26 forward to two deeply nested lambdas in ComposableSingletons$PersianDateTimePickerKt, casting composer to ComposerHandle and changed to Integer. Any other kind throws NoWhenBranchMatchedException. The picker lambdas are Compose functions, so they probably take androidx.compose.runtime.Composer. Casting to ComposerHandle does not fit that signature. It also would not survive a real Composer instance arriving at runtime, because a cast mismatch only surfaces as a ClassCastException when invoke runs. I could add some adapter between the two types, but the simpler and more honest fix is to import Composer and cast to it directly.

The same cast appears in sibling dispatchers: ComposableSlotLambda, TextContentLambda, ScreenContentLambda2 and ScreenContentLambda3, and ComposableDispatcher's cases 25 and 26 for the same picker lambdas. AddIconLambda and ArrowIconLambda use ComposerContract. All of them need the same treatment so every path agrees. The Integer cast for changed and the default branch stay as they are. A test should invoke kinds 25 and 26 with a real Composer and check that no ClassCastException occurs.